Tests leak static state from one to the next. Resource-deposit tables and the set of used procgen names carry over between tests. Only the new-game test clears some of that state, and it does so itself. Every test should start from a clean slate, so results do not depend on which tests ran first. This matters most now that new hullmod test classes are being added.

Right now `newGameBuildsTheSectorOnce` clears `ResourceDepositsCondition.COMMODITY` and `INDUSTRY` itself before calling `newGame()`. Nothing clears `ProcgenUsedNames` between tests. Each test that touches procgen or the econ conditions can leave entries behind, and another test can see them. The used-names set matters most: a name left over from an earlier run probably changes what procgen picks. The fix belongs in the shared reset in `BSF_TestBase`, next to `BarEventManager.reset()` and `SharedData.reset()`. Adding more per-test clears would have to be repeated in every new test class.

Once the base class clears `ProcgenUsedNames.USED` and both deposit maps, the local clears in this test are redundant, so I drop them. I also change the name assertion to check `USED.containsAll` on "Blueye" and "Cobblestone" directly instead of calling `isUsed` twice. The assertion still proves that `newGame()` registered those names. Because the base class now clears the set before each test, the names cannot have come from an earlier test. The base class needs imports for both classes.